The homework publishing screen refers to EventBus through unclear single-letter names: the class `c` and the annotation `l` with attributes `a` and `b`. It should use the library's public, readable API instead, so it builds against the real EventBus and sticky `HomeworkEvent` delivery keeps working.

Right now `BasePublishHomeworkAct` imports `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.l`. It marks `onEvent(HomeworkEvent)` with `@l(a = ThreadMode.MAIN, b = true)` and calls `c.a().c(this)`. These names mean nothing to a reader and don't match the public EventBus surface. Judging by the other classes' call sites, `a` is the thread mode, `b` is the sticky flag, and `c.a()` is the default instance. The same clean-up is going on across other activities and fragments, which now use `EventBus.getDefault()`, `register`, `unregister`, `removeStickyEvent` and `@Subscribe(threadMode = …, sticky = true)`.

So I'll replace the imports with `EventBus` and `Subscribe`. I'll rewrite the annotation as `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)` so the handler still runs on the main thread and still receives a sticky event posted before registration. Once the `c` import is gone, every remaining `c.a()…` call in this file (such as the one near line 312) must also become `EventBus.getDefault()` with the matching named method, or the file won't compile. A test should confirm that a sticky `HomeworkEvent` posted before the screen registers still reaches `onEvent` on the main thread. It should check that the 8888 and 4444 event types branch as before.